The `enabled` flag on the region routing config works backwards. When it is true, TTPInterceptor skips routing and passes requests through. The default config sets it to true so that routing stays off. Anyone reading or setting the flag would expect the opposite. `enabled` should mean routing is on, and the default should still leave requests untouched.

Right now ConfigSource documents `enabled` as "routing is bypassed". TTPInterceptor.intercept returns `chain.a(request)` unchanged whenever `cs.enabled` is true. ConfigSource.default() passes `enabled = true`, because no region lookup service is configured, and that value is what switches routing off. The behaviour holds together, but the name says the reverse of what it does. Any caller who sets `enabled = true` expecting routing would silently get none.

I'm flipping the meaning in place rather than renaming the field to something like `bypassed`, since callers presumably already pass `enabled` by name. That means three things change together. The default becomes `enabled = false`, the interceptor guard becomes `!cs.enabled`, and the KDoc on ConfigSource and DefaultRegionConfig gets updated. The outcome for the default path stays the same: requests still go to the host they name. Any other code that builds a ConfigSource or reads `enabled` still needs a look, because its meaning inverts. TTPManager reads these settings too and should be checked. A test should pin down that the default config passes a request through unchanged and that `enabled = true` reaches the routing logic.